When the configured download URL template for secured documents is malformed, for example with a bad format specifier, building the URL fails with an unchecked formatting exception instead of the URL error callers already expect. Such misconfiguration should instead surface as a clear malformed-URL error naming the template problem.

Today addParametersToURL passes hostAndPath straight to String.format with assignmentId and fieldUUID. The method already declares MalformedURLException and URISyntaxException, so callers are probably set up to handle a bad URL. But a template with an unknown conversion or a mismatched specifier makes String.format throw an IllegalFormatException subclass, which is unchecked. It gets past that contract and likely reaches the caller as a generic runtime failure.

I'll catch IllegalFormatException around the format call and rethrow it as a MalformedURLException whose message says the download URL template is invalid and includes the original message. That keeps the method's declared contract. I catch the parent type, not individual subclasses such as UnknownFormatConversionException, so every format error is covered. The call sites probably need no change, but I'll still check how they handle the checked exception. A test should feed a template with an invalid specifier and assert a MalformedURLException carrying that message, plus a valid template still producing the formatted URL.